On the second tab, the coupon list keeps showing what each row first displayed, even after its data changes. Distances therefore never appear updated. Each row should reflect the current data, with readable distances such as "61m" and "5.6km".

Home2Adapter caches each row's view in lmap, keyed by position. getView inflates and binds a row only when lmap.get(position) is null. On every later call it returns the cached view unchanged, so notifyDataSetChanged redraws stale content. The comment in getView already admits that later changes to an item are not shown. The smallest fix is to override notifyDataSetChanged so it clears lmap before calling super. Rows then rebind whenever the data changes, but stay cached between changes. I prefer this to dropping the cache or rebinding on every getView call. The background colour is picked with Math.random() at bind time, so rebinding on every call would make row colours flicker while scrolling. With my approach a row keeps its colour until the next data change and may then get a new one. I'll update both comments to say this.

The existing assertion in TwoFragmentTest checks raw distances like 61 and 5635 through rows(two). I'll add a check on the ListView itself. It should assert that the rendered rows contain "61m" and "5.6km", which pins down both the refresh and the distance formatting. I still need to check how the ListView overload of rows collects the text.